When a crop or trim leaves nothing behind, the saver has no bitmap to store. Today it either crashes or leaves the previous crop file in place, so the stale result gets picked up later. An empty result should clear the previous result instead.

Right now BitmapSaver.save opens a FileOutputStream on the crop file in the cache directory, named by FileNameConstants.CROP_FILE_NAME, and then calls bitmap.compress. If the caller passes null, because trimming left nothing, the stream is opened first. That probably truncates or creates the file. Then compress throws a NullPointerException, which the IOException catch doesn't handle. Even if the caller avoided calling save, the old PNG from an earlier crop would stay and be read back as if it were current.

So I'll build the File once. When bitmap is null I delete it and return before any stream is opened. Deleting is better than writing an empty or transparent PNG, because readers can simply check whether the file exists. A missing file makes delete a harmless no-op. I should probably check that whatever reads the crop file handles its absence. A test should save a bitmap, then save null, and assert the file no longer exists.